The duplicate images screen is built from parts that do not belong to it. The fragment loads its groups with the duplicate video loader and shows them through a shared, generically named image adapter. It is hard to tell which classes serve which duplicate screen, so changes for videos can quietly affect images and the reverse. Each duplicate screen should have its own clearly named loader and adapter, and the image screen should keep its current look and selection behaviour.

Right now `ImagesDuplicateFragment` builds a `DuplicateVideoLoader` and an `ImageAdapter`. `ImagesDuplicateMultiChoiceListener` reads `fragment.adapter` into an `ImageAdapter` local in three places: toggling one selection in `onItemCheckedStateChanged`, the select-all loop over `adapter.items`, and the reset of `adapter.selection` to a fresh `SparseBooleanArray` in `onDestroyActionMode`. I am giving the image screen its own `ImagesDuplicateLoader` and `ImagesDuplicateAdapter`, and the video screen a matching `VideosDuplicateAdapter`. An adapter per screen keeps each one's getView and thumbnail handling separate. Sharing one adapter and branching on media type inside it would keep the coupling I want to remove.

The fragment's `adapter` field changes type, so every consumer has to follow it or stop compiling. In this listener that means the import and the three locals. The logic stays as it is, because the new adapter still exposes public `items` and a mutable `selection`. The video fragment's listeners probably need the same treatment. The scroll, refresh and delete-all listeners on the image fragment should also be checked for any use of `ImageAdapter`. If nothing references the old adapter or the video loader from the image path any more, they can be removed or renamed. A test should check that select-all marks every index up to `items.size()` and that ending the action mode clears the selection.